Several file operations in the media utilities leave files open when something goes wrong. The test-config read and write paths, the clip-merging routine, and the SHA-256 file hash all close their streams only on the success path, so an exception mid-way leaks the handle. The clip data sources opened during a merge are never closed at all. Worse, when a merge fails with an IOException, the individual clip files are still deleted, which destroys the only copy of the recording. Every path should release its file handles, and clips should be kept when the merge fails.

The test-config reader appends lines from a BufferedReader and calls close() only after the loop, and the writer calls close() only after writing the JSON. If readLine, toJson or write throws, control jumps to the outer catch, which prints the trace and reports a fatal error. The close() call is skipped and the handle stays open. sha256OfFile has the same shape. The FileInputStream is declared inside the try and closed at the end of it, so the catch block cannot even reach the stream to close it.

The clip merge is the more serious case. Each clip is opened with a new FileDataSourceImpl passed straight into readTracks, and nothing keeps a reference to it, so those sources are never closed. The RandomAccessFile and its channel are also closed only on the success path. After the try/catch, a loop deletes every clip file. The existing comment says this runs both after success and after a caught IOException. So a failed merge throws away the clips it could not combine. The data sources are probably still open at that point, which is also a bad moment to delete the files under them.

My fix is to wrap each resource in try/finally at the point where it is opened. The reader and the writer each get their own finally. For the merge, I declare a list of DataSource outside the try, add each source to it as it is created, and close them all in a finally on the outer try. I catch and log a failure for each source, so one bad close does not stop the others. The RandomAccessFile gets its own finally, while fc.close() stays on the normal path. For the hash, I move the stream declaration above the try so the catch can close it when it is non-null. I keep explicit finally blocks rather than switching to try-with-resources. That matches how the surrounding code is written, and I have not checked which language level the build targets.

The behavioural change is in the merge. On a caught IOException I return frameDurations right away, so the deletion loop runs only after a successful merge, and I update the comment to say so. Other exceptions already skipped the loop because they propagate, and the finally still closes the sources for them. Whatever values frameDurations holds at that early return are whatever the loop filled in before the failure, so callers probably need a look to make sure they do not treat that as success. In sha256OfFile, if the close at the end of the try itself throws, the catch calls close() a second time. That is harmless for a FileInputStream.

Tests should check that a merge whose input clip is corrupt or unreadable leaves all clip files on disk. A successful merge should still delete them and produce the output file. A config write followed by a read should round-trip unchanged. Hashing a missing file should return null without throwing.